The common-routes screen (the one titled "manage common routes") and its sibling activities are very hard to read and maintain. The lifecycle overrides, the binding field and the view-model field all have single-letter names, and refresh-layout calls such as b(false) or e() do not say what they do. Anyone changing route loading, deletion or the add-route limit has to guess what each call means. The screen should read in plain, self-describing framework names so that it can be reviewed and safely modified. It should also behave exactly as it does today.

Right now this activity extends BaseActivity and overrides methods named a(Bundle), l(), r(), n() and p(). It reaches its data binding through a field called v and its view model through a field called w. From what each override returns and does, their roles are clear. a returns the layout resource, l returns the variable id 4, and r returns getViewModel(). n sets up the confirm dialog and page type, and p registers the LiveData observers. The smart refresh layout is driven through b(false) and e(), which only make sense if you already know the library's API. None of this is wrong functionally, but it is opaque, and it is spread across many activities that share the same base class.

The need is readability without a behaviour change. The base class and the other activities are being brought over to descriptive names at the same time. So this file has to match: initContentView, initVariableId, initViewModel, initData and initViewObservable for the overrides, binding for the binding field, and viewModel for the view model. If I rename here but the base class contract stays different, the @Override annotations will fail to compile. That is the useful check that the set is consistent. I still need to confirm that the base class in me.goldze.mvvmhabit exposes exactly these names and field visibilities.

For the refresh layout I'll use the named SmartRefreshLayout calls. b(false) becomes setEnableLoadMore(false), because this list has no paging and only pull-to-refresh is wanted. e() becomes finishRefresh(), called when refreshFinishedData fires. The sibling calling-windmill screen uses setOnRefreshLoadMoreListener in the same way, which supports reading these calls as the refresh layout's standard API. I'm deliberately leaving s(), o(), B() and a(Class, Bundle) alone for now. Their meaning is clear enough from use: title bar setup, listener setup, the context for the layout manager, and starting an activity. Renaming them too would widen the scope into methods whose base-class counterparts I haven't confirmed yet. A separate pass can handle those.

One thing this renaming fixes quietly is shadowing. The anonymous listeners take parameters named v, as in onLeftClick(View v) and onClick(View v), which hid the binding field v. The sibling screen needed CallingWindmillActivity.this.v to get around that. Once the field is called binding, no such qualification is needed, and any accidental use of the parameter where the binding was meant becomes impossible to miss.

Behaviour must stay identical. onResume still calls loadRouteList(pageType). The edit path still passes the bean at the clicked position under "PARM_CARPOOLROUTELISTBEAN", together with "PARM_PAGE_TYPE". Delete still confirms through the dialog before calling deleteRoute with that route's id. The add-route button is enabled when the route list is empty or has fewer than 6 entries, and disabled otherwise. I'm not touching that condition, only the field it goes through. The unchecked casts in the Observer callbacks stay as they are.

A test should pin down the observable behaviour rather than the names. It should check that load-more is disabled and that pull-to-refresh triggers loadRouteList with the current page type. It should check that a refresh-finished emission stops the refresh indicator. The add-route button should be enabled for zero to five routes and disabled at six or more. Edit and delete should act on the route at the tapped position. Beyond that, a full build of the module is the main safeguard, since every override must line up with the renamed base class.